MediaStream crashes with a NullPointerException when it runs on a host with no display, such as a headless test runtime. There the preview SurfaceView's holder hands back no Surface, and the code calls isValid() on that null. Such a host should simply be treated as having no ready preview surface, so it never starts the camera or the preview instead of crashing.

MediaStream checks `mPreviewView.getHolder().getSurface().isValid()` in three places. One is when a preview view is attached and no mux is running. One is right after `mMux.start()`, to decide whether to call `startCamera` directly, since surfaceCreated won't fire again for an existing surface. The last is when the stream resets and the view is visible. Each of these assumes getSurface() never returns null. A host without a display returns null from getSurface(), so these calls throw. I'll move the check into one private helper, surfaceValid(), which returns false for a null surface and otherwise returns isValid(). All three sites then call it. Fixing each site separately would repeat the null check three times and invite drift.

A null surface now counts the same as an invalid one. Nothing starts eagerly, and the holder callback registered through addCallback probably still drives startup if a surface ever arrives. The helper reads mPreviewView without checking it for null, so it should only be used where the view is known to be set, as it is at these sites.

A test should pin two things. With a null surface, none of these paths throws and the camera isn't opened eagerly. With a valid surface, such as one backed by a shadowed SurfaceView, preview and camera start as before.